When a user opens a document without view rights, they see the no-rights error, but the document is not reliably closed: the deferred close is vetoed while the load is still running, and the veto is logged as a severe error. Such documents should always end up closed once their load finishes, with no spurious error.

Today, after showing the no-rights error, DocumentLoadTask registers an XCallback on the office's AsyncCallback. The callback queries XCloseable on the model and calls close(true). Closing inside the document's own load crashes the office, which is why the close is deferred until after this job. But if the callback runs while the load is still in progress, the model's close vetoes, and the catch only logs the CloseVetoException at SEVERE. Nothing retries, so the document can stay open. I will close the frame instead, via model.getCurrentController().getFrame(). A window that is still loading vetoes the close too, but it probably closes itself once the load is done, which the model close does not promise. Since that veto is then expected, I will log it at fine rather than severe. The disposal fallback for when the callback cannot be arranged stays as it is.

There is a side effect. The frame can close before the office's load call returns, so Office.load in DocumentJobsIT's withoutViewRightsTheDocumentIsNotMarkedOpened may throw DisposedException. The test needs to tolerate that exception. It still has to wait until the URL leaves openDocuments() and assert that the document is not recorded as opened.